With orthogonal routing, a downward edge makes its first bend too close to its source. The first horizontal segment should start no sooner than the minimum first segment length set on the edge layout descriptor, but edges bend earlier than that. Family trees show this clearly, because their top layouter asks for a long drop below a parent before child edges turn. Routes should honour that minimum.

In HierarchicLayouter's setRoute, when a segment of the path changes x, the bend's y is normally halfway between the two points. For the first segment it is the larger of that midpoint and a.y plus getMinimumFirstSegmentLength() times 0.5, and the result is then capped at b.y. Because of that 0.5 factor, only half of the configured minimum is guaranteed below the source before the edge turns. That is the bug. I want to use the full minimum in the max instead of halving it, and keep the midpoint rule and the min with b.y. Edges with no x change gain no bends, and the cap at b.y still applies when the layers are too close together. While working in this class I am also dropping the unused upper and upperSet fields, so that isUpperSameLayerEdge returns only fallbackUpper. I am also noting in the docs that the node-label and edge-label settings on IncrementalHierarchicLayouter are stored but not used.

The test lays out one parent with two children using FamilyTreeLayouter's top layouter, which the test's comment says wants 60 below a node and 20 above. For every edge that has bends, the test checks that point 0 is at least 60 below the source port and that point 1 is at least 20 above the target port, with a small tolerance. It also asserts that at least one edge has bends, so the test cannot pass without checking anything.